On the shipping-order list screen, the list is cleared before a reload on pull-to-refresh, a date-range pick, or a switch between the status tabs. The RecyclerView is not told about that clear until the response arrives, so it can keep showing stale rows that no longer exist in the backing list.

A second problem: when a load-more request fails, the page counter has already moved forward, so the next load-more skips a page.

The list should always match its data, and a failed load-more should retry the same page.

Right now every reload path in this activity sets page = 1, calls list.clear() and then presenter.Invoice(...). These paths are the refresh listener, the date picker confirm, and the three tab cases (Status 0, 1 and 3). Success only appends, which is why the clear happens first. But myOrderShipListAdapter is never notified of the clear. Until Success runs, the adapter's item count and the RecyclerView's laid-out rows disagree. A scroll or bind in that window can touch positions that are no longer in the list, and on failure the stale rows just stay. The fix is to call notifyDataSetChanged() right after each list.clear(). I could fold the reset into one helper, but the purchase activity gets the same one-line treatment, so I'll keep both consistent.

For load-more, page is probably incremented before the request. Fail then leaves it advanced, so the next attempt asks for the page after the one that failed. In this activity Fail only serves Invoice. Refresh and tab paths set page = 1 before calling, so a guard of page > 1 is enough to decrement only after a failed load-more. The purchase screen is different: its Fail also serves other requests, so there I also check refreshlayout.isLoading().

The nested product adapters have a related problem. A recycled row whose order has no products keeps the previous order's items, so those adapters need to clear and notify in that case.

A test should cover three things. A failed load-more followed by a retry should request the same page. A failed first-page load should leave page at 1. After a tab switch, the list should be empty before the response arrives.